The parameter names in PdcDataScrollerAdapter are misleading. The constructor takes a ScrollerActionEvent named `scroller` and stores it in `scrollerEvent`. The `invoke` method calls its PaginationRequest `pagResp`, which reads like a response. Rename them so they match the fields and types they carry, and update the Javadoc and comments to suit. Behaviour must stay exactly the same.

Right now the constructor receives a ScrollerActionEvent called `scroller` and assigns it to `this.scrollerEvent`. The Javadoc `@param` refers to `scroller` as well. In `invoke`, the PaginationRequest argument is named `pagResp`, which suggests a PaginationResponse. The inline comment repeats that name while noting the request is never read. None of this is broken, but it misleads anyone reading or overriding the class. I'll rename the constructor argument to `scrollerEvent` to match the field, keeping `this.` so the assignment still targets the field. I'll rename the `invoke` argument to `request`.

The method signature stays the same apart from a parameter name, so the `@Override` of PaginationAPIAdapter and any callers are unaffected. The Javadoc tag must follow the new name so doc tooling doesn't warn. The comment should drop the old name. I'll probably also check the other files I'm touching for the same `pagResp` naming. Since this is a pure rename, existing tests should pass unchanged. A useful test would construct the adapter and confirm the stored event is the one passed in, which would catch a self-assignment slip.